On the life-order list, a failed load-more request still leaves the page counter advanced. The next scroll then requests the page after the one that never arrived, so a page of orders is skipped. After a failure, retrying should fetch the same page again.

In the load-more callback of the LoadingMoreScrollListener, `pn` is incremented before `loadData()` runs. The comment there already says an empty or failed page leaves `pn` one ahead. In `onFailure`, the code only stops the swipe refresh and passes the code and message to `checkHttpErrorCode`, so the counter stays advanced. The next scroll skips a page of results. The simplest fix is to roll `pn` back by one in `onFailure`. Moving the increment into the success path would also work, but it would change how the request reads `pn` and touch more code.

The decrement must only happen when `pn > 1`. A failed first load or pull-to-refresh probably runs at page 1 and must not drop to 0. The empty-page case stays as it is, so I'll update the comment to mention only empty pages. A test should check that a failed load-more followed by another scroll asks for the same page, and that a failed first page leaves `pn` at 1.